The mini-player refresh in SingleAlbumArtistsActivity and the other screens runs even when nothing is playing. When there is no current song, it still hands a null song to the display code. The play/pause icon should still refresh in that case. Song details should be drawn only when a song is actually current.

In SingleAlbumArtistsActivity, updatePlayButton enters its block when a song is current or when updateSong is false. It sets the play or pause icon from isPaused and then always calls showSong with getCurrentSong(). When updateSong is false and nothing is current, showSong gets null. Whether showSong tolerates null needs a look, but it probably does not. The same pattern exists in AllSongsActivity, SearchActivity, MainActivity with showSongInfo, and FavouritesActivity.

I could tighten the outer condition to require a current song. That would stop the icon from refreshing on the updateSong-false path, which callers seem to rely on. So I keep the outer condition and guard only the showSong call. The doc comment needs to say that the song is shown only when one is current. The other activities need the same guard. A test should call updatePlayButton(false) with no current song, expect the icon to update without a crash, and check that song info appears once a song is current.